The media picker's size check in PickBridge calls FileUtils.d and FilenameUtils.c. It is unclear what these single-letter helpers are, and they probably don't resolve against the Commons IO library the project uses. The filter should keep its current rules but call the library's real, readable methods.

Today isWithinSizeLimit rejects an image or GIF when FileUtils.d on its file gives a size of 0 or less, or more than options2.maxImageSize. It rejects a video when FilenameUtils.c on the path gives an empty string. Every other type passes. Those two names don't match the Commons IO calls the new FileUtil and ImageUtil helpers use, such as readFileToByteArray and getName. The readable equivalents are FileUtils.sizeOf and FilenameUtils.getExtension, so I swap them in and update the Javadoc to match. I leave the bounds, the early returns and the image/GIF versus video ordering untouched.

I still need to check one thing. sizeOf on a missing path may throw rather than return 0, so a deleted file could escape the size <= 0 guard. That needs a look in the Commons IO version the project uses. A test should cover:
- an empty image is rejected;
- an image of exactly maxImageSize passes and one byte more fails;
- a video path without an extension is rejected;
- a non-media item passes.